The order list fragment still implements listener interfaces and imports a RefreshLayout type from packages with unclear names (BaseTrainListener, LoadMoreListener, refreshapi.RefreshLayout). It should use SmartRefreshLayout's own refresh and load-more interfaces directly, matching the other list fragments, so it stays readable and consistent.

OrderListFragment holds a SmartRefreshLayout. Right now it implements BaseTrainListener and LoadMoreListener from a package called listener, and it imports RefreshLayout from refreshapi. Those names do not say what the types are. The other list fragments (check-in flights, approval list, business messages) are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener, and their short calls such as g(), l() and j() become finishRefresh(), setOnRefreshListener() and setOnLoadMoreListener(). I'll make the same change here. I'll swap the imports and the implements clause rather than add adapter wrappers, because the library interfaces already describe these callbacks.

After that I still need to check the rest of this class. Any overrides with short names have to match onRefresh and onLoadMore, and any short-name calls on refreshLayout should get the readable names. A test should confirm that pull-to-refresh still requests page 1, that load-more still requests page 2 as the class comment says, and that refresh finishes in both onData and onError3.